In RadioAndDescription, the public StackPane that wraps the radio button is called "test". The name reads like a leftover placeholder and says nothing about its role. Callers and maintainers need a name that makes clear it holds the radio button.

RadioAndDescription extends TitleAndSubtitle. It builds a RadioButton, puts it inside a StackPane field named test, gives that pane a BorderPane margin of Insets(0, 16, 0, 4), and passes the pane to setLeft. The layout works. The problem is only the name: test is public and final, so anyone reading a caller cannot tell what it holds. I'm renaming it radioContainer, which says what the pane is for. I considered making it private, but it is public now and outside code may use it, so I'm keeping the visibility and changing only the name.

Inside this class, every use has to change: the getChildren().add(radio) call, BorderPane.setMargin, and setLeft. Because the field is public, other files that read test would stop compiling. I still need to search the project for those uses. I'm leaving the "c-radio-butto" style class alone. It looks like it might be a typo, but changing it would affect how the radio is styled, which is beyond a rename. No behaviour changes. A compile across the project, plus an existing layout check if there is one, covers it.